The analytics helpers for logging an event and reading the app instance id and session id no longer need a shared cross-platform contract. The Android build must still compile and behave exactly as before: events still reach Firebase Analytics, and the two lookups still return their values.

Today logEventPlatform passes the event name and params.toBundle() to Firebase.analytics.android.logEvent. getAppInstanceIdPlatform and getSessionIdPlatform read appInstanceId and sessionId and go through awaitOrNull, which probably yields null when the lookup fails. All three are declared actual, so they are bound to expect declarations in common code. Once those expect declarations go away, an actual with no matching expect no longer compiles. I could keep the expect side and write stub actuals for the other targets. That would keep an abstraction nobody uses outside Android, so I am dropping the actual modifier and leaving these as plain internal Android functions.

The bodies and signatures stay the same, so callers in the Android source set should not change. I still need to check whether common code calls these functions. I also need to remove any matching actuals on other targets, such as iOS, along with the expect file. The test to pin down is that the Android target compiles. If there are existing tests, they should still show events being logged and the two ids coming back, with null when a lookup fails.